When the user backs out of the 3-D Secure challenge screen, or the card SDK throws while handling the redirect, the caller does not get a reliable result. The cancel code can be lost, and a redirect failure leaves the result unset. Both cases should report a clear outcome: user-cancelled or challenge error.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_USER_CANCELLED)`. The default back handling probably finishes the activity, so the result may be set too late and the caller may see a cancelled default instead of our code. I set the result first, then call super, and keep the existing `finish()`. In the redirect path, the incoming data goes to `handleRedirect` before `Activity.RESULT_OK` is set. The existing comment already notes that an exception there leaves the result unset.

I wrap only the `handleRedirect` call and catch `Exception`. On failure I call the existing `finishWithError()` and return, so RESULT_OK is never set after an error. I update the comment to say the activity ends with RESULT_CHALLENGE_ERROR. I still need to check that `finishWithError` sets that code and finishes the activity. Tests should cover back press returning RESULT_USER_CANCELLED and a throwing redirect returning RESULT_CHALLENGE_ERROR with no RESULT_OK.